EventLog exposes several interchangeable ways to log an event: track, record, report and add. All of them do the same thing, so callers use them inconsistently. Narrow the class to one clear public entry point, trackEvent (with optional params), to keep event logging uniform and easier to maintain.

Today EventLog has add, which writes the event type through ApptimizeLog.debug under TAG. It also has track, record and report, and each of those simply calls add. trackEvent calls add as well, and its overload with a params map also logs the params. dispatch takes a CertificateEventData. The three extra wrappers add nothing but extra names. I'll delete track, record and report, and make add private so that trackEvent and dispatch are the only ways in from outside. I'm not renaming add or folding it into trackEvent, because it is probably still the shared helper for the trackEvent overloads and possibly for dispatch.

Every caller in the package that used track, record, report or add directly needs a look. Those calls have to move to trackEvent, and the other changed files probably do exactly that. Logging output should not change, since trackEvent(type) still goes through add. A test should check that trackEvent logs the type, and that the params overload also logs the map.